On the test-taking screen, the comprehensive-question header reads "综合题目" followed by null instead of a real value. The per-question state from the server is dropped, and the "type" the opener passes is ignored. The header and question data should reflect what the server and caller actually send.

Right now the item loop in DTActivity hands co_state to NodeBean.setCoState. That writes a coState field nothing ever reads, while getState returns a separate state field that is never assigned. So any code asking a question for its state gets null. The header has the same kind of gap: it calls getSheetTitle, but sheetTitle is never set anywhere, so the label always ends in null. Separately, onCreate reads form, q_id and aid from the intent but never "type", so the type field probably stays at its default even when the caller supplies it.

Rather than add a setter for sheetTitle that nothing feeds, I'll give the header a value the loop already stores: the count. That needs a getCount on NodeBean. I'll drop the dead coState and sheetTitle fields and route co_state into setState, so getState finally returns real data. The header code only runs when at least one item loaded, so reading item 0 stays valid. A Robolectric test should open a test from the list and check the title, the question number, answering and the result dialog.